The fragment's view lookups still wrap every findViewById call in an explicit cast, for example (TextView) getView().findViewById(...) in findIds and (TextView) view.findViewById(...) when the dialog title is set up. These casts are redundant with the generic findViewById, and the IDE and lint tools report each one as a warning. That noise hides warnings that matter. The wanted outcome is the same lookups without the casts, so the code reads more cleanly and the warnings go away, with no change in behaviour.

Right now findIds fills the fragment's fields tvDeviceTitle, tvSwitchUserList, tvSwitchEvent, tvDeviceStatus, tvEdit, tvClose, underLineUsers, underLineEvents and ivDeviceStatusGuide through getView().findViewById, and each call carries a cast. underLineUsers and underLineEvents are even cast to (View), which does nothing at all. The dialog code does the same when it takes the title TextView from the inflated custom view. I think findViewById is already declared generic on the view and activity classes the project builds against, so the target type is inferred from the assignment and every cast is redundant.

The fix is to drop the casts and keep each lookup's id and target exactly as they are. The alternative would be view binding or a helper method, but that is a larger refactor, and sibling fragments like DeviceEventQuerySettingFragment, DeviceUserListFragment and PhoneUserListFragment are getting the same cast removal. Keeping this fragment in the same style is the consistent choice. Behaviour is unchanged: a wrong view type still throws a ClassCastException at the assignment, now from an inferred cast. A missing view still gives null. getView() must still be non-null when findIds runs, as it is today.

One edge case matters. Inference only works when there is a typed target to infer from, and every place here assigns straight into a typed field or local, so no explicit type argument is needed. No new test logic is required. Building the project and opening this fragment and its option dialog should show the title and text views bound and the title text set to info_select_one_option, just as before.